A style class I add to the date picker's calendar popup is lost when the calendar opens, because the popup's own "popupPanel" class replaces it. I want the popup to keep my class alongside "popupPanel" so it can be themed per page.

When SimpleDatePicker positions and sizes calendarPopup, it calls setStyleName("popupPanel"). That replaces every class already on the element, so any class a caller adds to the popup beforehand, for example through addPopupStyleName, disappears as soon as the calendar is shown. Switching that call to addStyleName keeps the caller's classes and still guarantees "popupPanel". I prefer this to reapplying the custom classes after layout, because the fix stays in one place and does not depend on the order of calls. I still need to check that nothing relied on the reset clearing stale classes across repeated openings. Adding the same class twice should be harmless.

In DatePickerTest, testBarraDelMes should add "calendario" before clicking calendarButton, then assert that the popup's style name contains both "calendario" and "popupPanel". While I am in that file, testTraversalDesdeEl31DeEnero can set the date directly with setCurrentDate and show(), instead of going through the mostrarMes helper. It should then assert that the calendar opens on "Enero 2026" before traversing from 31 January, which pins down that show() displays the current date's month.